Tests in PlaybackJobsTest that build Robolectric activities never tear them down. Only the playback service is released after each test. The activities left running keep their Compose content alive, so one test's screen can keep composing into the next. This makes results depend on test order.

Separately, the test that opens MainActivity through the playback widget's "player" route waits for the now-playing sheet's texts but does not reliably see them. The screen is only composed during a layout pass.

Each test should clean up every activity it starts, and the widget test should reliably find "Harbour Tone" and "Morning Walks".

Today the @After method `stop` only calls `created.destroy()`. Activities come from several places: `sheet` and `menu` build a ComponentActivity with `setup().get()`, and the widget-route test and `voiceSearchPlaysTheMatchingEpisode` build MainActivity with `setup()` and drop the controller. Nothing pauses, stops or destroys these activities. Their composers stay attached and may keep recomposing while the next test runs. The `roots()`/`before` bookkeeping then sees views and texts that no test asked for, which probably explains flaky text assertions.

My fix is to keep every ActivityController a test creates in a list on the test instance. In `stop` I will walk that list and call `pause().stop().destroy()` on each, wrapped in `runCatching`. That way an activity a test already finished, or one whose teardown throws, does not hide the service teardown or the real test failure. The activities go down before `created.destroy()`, so no screen outlives the session it is bound to.

I will add a small generic helper that records the controller and returns `get()`. Every call site then stays a single expression, and `sheet` and `menu` still get their activity to call `setContent` on. I prefer this over a `@Rule` or a scenario API because the file already builds activities directly through Robolectric, and only the missing cleanup needs fixing.

The widget test needs a second change. MainActivity's screen sits inside a BoxWithConstraints, so its content is composed in that box's layout pass. Robolectric does not run layout unless something requests it. Idling the looper in `waitFor` therefore never produces the sheet's texts. Inside the condition I will ask for a layout before reading `texts()`. The request walks the views in `shown`, descends through ViewGroups, and calls `requestLayout()` on each one that is a Compose `ViewRootForTest`. That is the same thing the Launcher does before each print. Because the request is repeated on every poll, content that appears in stages still gets laid out. I will not add a single fixed layout call, because the sheet may need several passes as playback state arrives.

To verify, the widget-route test should pass by finding "Harbour Tone" and "Morning Walks", and the sheet and menu tests should give the same results no matter which test runs before them. Voice search should still play "ep-1". It is also worth checking that destroying MainActivity in teardown does not disturb the service's own cleanup. `runCatching` keeps a failure there from masking the real result.